The banner placement code in AdManager chooses the layout rules by switching on bare integers 0 through 6. A reader cannot tell which number means top-left or bottom-center without tracing callers, and if the public banner position values ever change, this switch would quietly put banners in the wrong place. The switch should use the same named banner positions that callers already use, so the mapping reads clearly and stays in step with the public API. Every position must keep exactly the placement it has today.

The method builds a RelativeLayout.LayoutParams and switches on `position`, using the literals 0 to 6 as case labels. From the rules, 0 is top-left, 1 top-center, 2 top-right, 3 centered on both axes, 4 bottom-left, 5 bottom-center and 6 bottom-right. The numbers only make sense to someone who already knows that mapping. The names callers probably pass in live in NordedexAd.BannerPosition, so the switch duplicates that knowledge as magic numbers.

I am swapping each literal for its BannerPosition constant and leaving the bodies alone. I could instead turn BannerPosition into an enum or look positions up in a table, but that would change the public type callers pass in and touch other files. Keeping the int switch keeps this to a relabeling inside this method. For it to compile, each BannerPosition field has to be a static final int that is a compile-time constant. I also need to check that BANNER_ALIGNMENT_TOP_LEFT through BANNER_ALIGNMENT_BOTTOM_RIGHT equal 0 through 6 in the order above. If any value differs, relabeling would move a banner, and I would rather learn that now than ship it.

One name does not quite match its body: BANNER_ALIGNMENT_CENTER_VERTICAL sets both CENTER_HORIZONTAL and CENTER_VERTICAL. I am keeping the body as it is, because the goal is placement that is identical to today's. The comments about the top-center and bottom-right cases adding rules "without a subject" also stay with their bodies. Whether those rules behave the same as the TRUE-subject forms is worth a separate look, but not in this change. Any value outside the seven cases falls through the switch as before. Whatever follows the switch is unchanged.

A test should pass each BannerPosition constant into this path and assert the resulting LayoutParams rules. That confirms every named position gives the same alignment as its old number. A small test that pins the constants' integer values would also catch a later renumbering that would otherwise move banners without warning.